MainActivity still has two small readability problems. The update notice dialog is held in a field with a meaningless numbered name, so it is hard to tell apart from the download progress dialog. The permission check also compares the SDK level against a bare number. Both should read clearly, with no change in behaviour. This is part of a wider tidy-up across the activities.

In MainActivity the update prompt is built from an AlertDialog.Builder. It is stored in alertDialog1, made non-cancelable, shown, and its window is then sized. When the download starts, onStart dismisses that same field before it opens the DownloadDialog. The name alertDialog1 says nothing about its role next to downloadDialog, so I'll rename it noticeDialog in the declaration, in the dismiss inside onStart, and everywhere in the block that creates and shows it. Separately, initPermission compares Build.VERSION.SDK_INT against the literal 23. I'll swap that for Build.VERSION_CODES.M, which is the same value, so the check behaves as before.

This is a pure rename. I'm keeping the nullable type and the !! calls rather than reworking them into lateinit or safe calls, because that would change behaviour if onStart ever ran before the dialog existed. The field is private, so only this class uses it, and a compile is the real check. There is no behaviour for a test to pin down. At most, a quick manual run should confirm that the notice still appears and is dismissed when the download begins. The if block in initPermission is empty, which I'm leaving alone here.